In the coursework list of the student screen, each row's four document icons get their row position as a tag through explicit `Integer.valueOf(i)` boxing calls. This is redundant noise that linters flag as unnecessary boxing. The code should be cleaned up to rely on autoboxing, with click behaviour for the icons left exactly as it is.

Right now, in the row-building code of StudentCourseWork, imgdoc1 through imgdoc4 each call setTag(Integer.valueOf(i)) before being made clickable and given their click listeners. setTag takes an Object, so passing the int i directly autoboxes to the same Integer value. Integer.valueOf is what the compiler emits for autoboxing anyway, so the explicit call adds nothing and only triggers an "unnecessary boxing" inspection. I'm not keeping a shared boxed local or changing how the listeners read the tag. That would widen a purely cosmetic cleanup.

Behaviour stays the same. The tag is still an Integer equal to i, and whatever the listeners do when they read it back should be unaffected, though I'll check that any casts there still expect Integer. The same cleanup is probably being applied in other files. A test only needs to confirm that tapping each of the four icons still resolves to the row at the tagged position.